The attack resolver still refers to the animation assets through the cryptic holder `q0.d_2`, using the fields `h` and `g`. That makes it impossible to tell which animation plays when the back enemy retreats or when the player finishes a tutorial kill. These references should point to the clearly named skill-combo animation entries in the game data, and gameplay must behave exactly as it does now.

At present, when the back enemy exists after a hit, `backEnemy.A1` receives `q0.d_2.h`, and a `ToggleRetreatAction` is then queued at 0.54 s. In the tutorial, when `enemyStats.hp` is at or below zero, `playerSprite.A1` receives `q0.d_2.g` before the 40-unit pullback. The values look right, but the names say nothing about what they are. I am switching these two reads to `app.resource.GameData.skillCombo6` and `skillCombo5`. This is a renaming step, not a change in behaviour. The timing, the `MoveAnimation` arguments and the conditions all stay as they are.

The risk is mapping the wrong entry, so I need to confirm that `skillCombo6` and `skillCombo5` are the same objects that `d_2.h` and `d_2.g` hold, and that they are filled in before this callback runs. Any other readers of `q0.d_2` in the project probably need the same update, and that still needs checking. A test, or a manual check, should confirm that the retreat and tutorial-kill animations are the same as before.